In the extended rich-text description editor of a work item, text typed right after a link takes on the link whenever the caret got to the link's end by moving through it with the arrow keys. If I arrow across "http://example.com/a" and type a period, the period becomes part of the anchor. It should land outside the link, after the closing anchor, as plain text. Otherwise there is no clean way to add punctuation or words after a link that is already there.

Typing at the end of a link in a Swing JTextPane normally inherits the character attributes of the run before the caret, and for HTML that run carries the anchor attribute. There is probably already some handling that keeps new text out of the link when the caret is placed by a click or set programmatically. The test's existing `type` helper sets the caret position directly. Moving by arrow keys goes through the caret's move path instead, and the pane's input attributes then still hold the link's attributes. The fix probably belongs where input attributes are updated on caret movement, for example a caret listener or the editor kit's input-attribute handling. It should strip the anchor attribute when the caret sits at a link's end, whatever moved it there. Patching the key bindings alone would miss Home/End and other movement, so a caret-level rule seems better. That still needs checking in the editor code.

Edge cases: the caret at the start of a link should not extend it either, and typing inside a link should still extend it. The end of the document and the end of a paragraph need the same treatment. The change also has to survive the part reloading its text, which the earlier step in this test already covers for a trailing space.

For the test, I need a way to send real key presses. I'll add a small `press` helper that dispatches a KEY_PRESSED event on the EDT. The test places the caret at the link's start, presses VK_RIGHT once per character of the URL, and types ".". It then asserts that the stored XML ends with `</a>.</p>`.